In the dashboard screen's message styling, the two typefaces are held in variables named font and font2. Those names don't say which is the thin face for the first sentence and which is the bold face for the rest, so readers must trace back to the enum values. The names should say each font's role, with the displayed text unchanged.

The code builds a SpannableString from dashboardMessage and loads two typefaces from TypefaceUtil.TypefacePacifico: HammerThin into font and HandelGoth into font2. It sets one CustomTypefaceSpan from 0 to dotPosition and another from dotPosition + 1 to the end of the message. The comment says the first sentence is thin and the rest bold, but font and font2 hide that. Anyone editing the span ranges has to check which variable holds which face. I'll rename them thinFont and boldFont so the names match the comment and the span calls read on their own.

I'm keeping it to a rename of the two locals inside this block, with the same enum lookups, span ranges, SPAN_EXCLUSIVE_INCLUSIVE flags, and setText calls on both text views. Behaviour stays identical and no other file is touched. I considered moving the typefaces into fields, but that adds scope for no gain. Since nothing observable changes, no new test is needed. Compiling the block and checking that each span gets the intended face is enough.